The item lambdas in ChargePointListContent take their composer as an unclear type (E0.q_2) and call it through single-letter methods (K, N). They also build the horizontal padding through a helper call whose meaning is hard to see. This makes the two list items, the connector summary and the station details, hard to read and check against the Compose runtime. I want them written against the standard Compose Composer and Modifier APIs, with no change to what is drawn, the spacing, or when an item is skipped. The sibling content lambdas should read the same way.

Today the invoke method routes kind 0 to connectorSummaryItem and any other kind to detailsItem. It casts p2 to E0.q_2 and p3 to Int. Both items gate their body on composer.K(changed and 1, (changed and 0x11) != 16) and call composer.N() in the else branch. The details item wraps its modifier in an outer a_2.p call, which also takes spacing as one of its values. Inside that it builds the base modifier with a_2.n(Q0.o_2.b, spacing, 0.0f, 2). Read from its arguments, that means horizontal padding of spacing and vertical padding of 0. Nothing in the code explains these names.

I am typing the composer as androidx.compose.runtime.Composer, and I am mapping K to shouldExecute and N to skipToGroupEnd. The one trap is argument order. K takes the flag bits first and the boolean second. shouldExecute takes the boolean first, so I have to swap them, or the skip logic silently changes. The condition stays exactly (changed and 0x11) != 16, with changed and 1 as the flags. For the modifier, Modifier.padding(horizontal = spacing.dp) says the same thing as the old call, because the vertical value was 0 and padding's default vertical is also 0. I am leaving the outer a_2.p wrapper and the connectorSummaryItem body alone for now. Renaming every helper at once would widen the change and the risk, so this is a narrower step. I need the padding, ui Modifier, unit dp and runtime Composer imports.

The other content lambdas in the app share the same K/N pattern and should get the same edit so they stay consistent. These are LazyItemSpacerLambda, PlugTypeContent and the Java ListItemContent. The Java file uses startReplaceGroup and endReplaceGroup in place of U and p(false). A test should pin the skip behaviour. With changed equal to 16, the item body must not run and skipToGroupEnd must be called. With changed equal to 0 or 1, the body must run. It should also confirm the details modifier still gives horizontal spacing with zero vertical padding.